The international order-submit screen reuses the name jsonObject2 for two unrelated JSON objects. One holds the "results" object from the price-check response. The other is the "contact" block built for order submission. Alongside the outer jsonObject, this makes the price-handling and payload-building code hard to follow and easy to mix up when editing. The local variables should have names that say what they hold. Behaviour must not change: the same price is read and the same contact fields are sent under the same keys.

In the price-check response handler, jsonObject2 is the "results" object, and I read "price" from it. In the order-building method, a second jsonObject2 is built up with firstName, lastName, mobile and email and then put into jsonObject under "contact". Both share one name with nothing to tell them apart, so a reader has to track scope to know which one is meant. I'll rename the first to results and the second to contact. That matches the JSON key each one maps to. Other files in this cleanup take the same approach, for example str becoming weekday and date.

This is a pure rename, so all JSON keys stay the same: "results", "price", "firstName", "lastName", "mobile", "email" and "contact". The branch on GuoJiOrderWrite.information1 still fills in empty names in the else case. The price handler calls getInt("price") a second time and throws the value away. That call is odd and has no purpose that I can see. It is harmless, though, and I'll keep it under the new name so this stays a rename with no behaviour change. Both variables are local to their blocks, so nothing outside them needs to change. I do need to check that no other local named results or contact already exists in those scopes.

A test should confirm that the submitted payload still has a "contact" object with the same four fields as before. It should also confirm that the price read from the check response is unchanged.